The Robolectric test for the anagram screen has its own copies of test helpers: typing letters on the on-screen keyboard by finding the key whose drawable matches each letter, reading private fields by reflection, and letting the main looper idle. The puzzle screen's test already has identical versions of all three. Keeping two copies means a fix to key lookup or timing has to be made twice, and the copies will drift apart. The anagram test should use the puzzle test's versions, and its behaviour and assertions should stay the same.

AnagramTest keeps a KEYS array of the twelve keyboard button ids. Its type method turns each character into the resource id of a drawable named "n_btn_keyboard_" plus that letter. It then scans KEYS for an ImageView that is enabled, visible, and whose drawable shadow was created from that resource. If no key matches, assertNotNull fails with a message. Otherwise it clicks the key, and after the whole word it idles for 600 ms. The test also has private field and idle helpers. In PuzzleTest, type, field and idle have the same bodies, but they are private there, so nothing else can use them.

I could move these helpers into a new shared utility class, but that adds a file for three small methods. Both tests are in the same package, so making PuzzleTest's type, field and idle package-private is enough. AnagramTest can then import field and idle statically and call PuzzleTest.type. I keep a thin local type(Anagram_Activity, String) because the anagram flow needs the 600 ms settle after typing, and PuzzleTest.type does not include that wait. The existing call sites in AnagramTest therefore stay the same. PuzzleTest.type takes a plain Activity, so passing an Anagram_Activity is fine. This assumes the key ids PuzzleTest scans are the same twelve keyboard keys the anagram layout uses; I should confirm that before I rely on it.

After this, the KEYS array, the local field and idle helpers, and the imports for Field, Duration, Looper and assertNotNull are no longer needed in AnagramTest. The shadowOf import and the View and ImageView imports may still be used elsewhere in the file, so I'll check before removing them. The private field and idle methods must be deleted, not just left unused, because a private method with the same name would shadow the static imports.

No new test is needed. The existing anagram test has to pass unchanged: a right answer scores, a wrong one costs a life, and the third miss opens the ranking. That shows the shared typing still finds and clicks the right keys.